Robolectric tests in the mine/personal-center area get their `waitFor` and `next` helpers from `MineTestUser`, while other suites keep their own private copies. `CheckVersionUtilTest`, for example, has its own polling loop. These near-duplicates can drift apart in timing and behaviour. I want every suite to use one shared implementation of "wait until a condition holds" and "take the next started activity of this class". That way test flakiness and fixes only need handling in one place.

Right now `VerifyRealNameActivityTest` statically imports `waitFor` from `MineTestUser` and calls `MineTestUser.next(...)` to fetch the intent for `VerifyRealNameActivity` and then `VerifyIDCardActivity`. `CheckVersionUtilTest` defines its own private `waitFor(BooleanSupplier)`. It idles the main looper up to 100 times, sleeping 50 ms between tries, and idles once more at the end. The login flow tests in `com.zenteto.rxlogin` apparently have their own helpers too. Several copies of the same polling helper is the whole problem.

I'll make `RxLoginFlowTest` the single home for `waitFor` and `next`. Then I'll point `VerifyRealNameActivityTest`, `PersonalInfoActivityTest`, `SettingActivityTest`, `AlreadyBindPhoneActivityTest`, `PersonalCenterFragmentTest` and the other activity tests at it, and delete the private copy in `CheckVersionUtilTest`. The other option would be to keep everything on `MineTestUser`, but that class is about a logged-in mine user and lives in the activity package. The login-flow helper is probably the more general owner.

`click` stays on `MineTestUser`, so that static import stays. Whether `MineTestUser` should still declare its own `waitFor`/`next` still needs a look. Before switching callers, I need to confirm that `RxLoginFlowTest.next` behaves the same: it should return the next started intent and assert that its component class matches. I also need `waitFor` to keep a bound at least as generous as 100 × 50 ms. No new assertions are needed. The existing tests, such as the real-name flow checking the `real_name`, `id_card_num` and `img_token` extras, should pass unchanged.